The map field's marker info window hooks are hard to follow. The class implements an interface with an unclear name, and the two callbacks are just `a(Marker)` and `b(Marker)`. Nothing tells a reader which one supplies the whole window and which one supplies only its contents. Comments elsewhere in the class point at `b(Marker)` too.

Please move this to the standard Google Maps info window adapter contract, with its documented method names. The goal is that the marker popup logic can be read and maintained safely. How info windows behave, including hiding the "search in this area" button, must not change.

Right now MapField implements `com.google.android.gms.maps.ai` next to two other unclearly named interfaces, `an` and `x`. It registers itself in the map setup code with `googleMap.a((com.google.android.gms.maps.ai) this)`. The first callback, `a(Marker)`, starts with a null root view. It returns an empty View when there are action fields and null otherwise. The second callback, `b(Marker)`, sets `infoWindowShown`, hides `searchInAreaButton` and builds the popup. Comments on `addSearchButton` and `addMarker` refer to `b(Marker)` by that name.

The problem is readability, not behaviour. The adapter these two methods form is `GoogleMap.InfoWindowAdapter`. I'm matching on the shape: two Marker-to-View methods, with the first one allowed to return null. Going by that shape and the null-return fallback, `a` probably matches `getInfoWindow`, where null means "use the default frame and ask for contents". `b` then probably matches `getInfoContents`. Getting this pairing right is the main risk. If I swap them, the empty-View path for action fields would replace the contents instead of the frame, and the button-hiding would run at the wrong moment. So I'll check it against the SDK interface before relying on it.

I'll keep the scope narrow. I'll implement `GoogleMap.InfoWindowAdapter`, rename the two overrides, and register through `setInfoWindowAdapter(this)`. The method bodies stay as they are. I'm deliberately leaving `an` and `x` and their `googleMap.a(...)` registration alone, because mapping those is separate work. The two comments that mention `b(Marker)` need to say `getInfoContents` instead. Other classes in the project may also implement `ai` or call `a`/`b` on a MapField, so I still need to search for those.

A test should cover both paths. With no select action and no action fields, `getInfoWindow` should return null, and `getInfoContents` should set `infoWindowShown` and leave `searchInAreaButton` GONE. With action fields, `getInfoWindow` should return a non-null View. The test should also confirm that the map's info window adapter is this field after setup, so popups still appear for both normal and POI markers.